The "Vibrate when focus" row in the pomodoro settings does nothing when tapped. The dialogs behind it do not build: they call the dialog, collection, coroutine and Kotlin runtime helpers by short names that do not exist in the libraries the app uses. Tapping the row should open the vibrate-mode chooser with the saved mode preselected, and save the pick as POMO_VIBRATE_MODE. The pattern option should still lead to the pattern input, pre-filled with the stored pattern or 500 1000. That way users can choose how the focus timer vibrates again.

Right now the vibrate dialogs class cannot compile. The null checks call Intrinsics.e and Intrinsics.d. The dialogs are built through MaterialDialog.E, .t, .B and .v with trailing mask arguments. The item list comes from CollectionsKt.i, and the refresh job starts through BuildersKt.d on a GlobalCoroutineScope. None of these names resolve against the real libraries. Some other references in the file also look out of date, such as TomatoStats.instance, DlcPurchaseRepository.instance.getLastCheckTime and Logger2.INSTANCE.show. The settings screen is also moving to androidx PreferenceFragmentCompat and needs to open this class from the POMO_VIBRATE_MODE row. So the class has to work against the public API before it can be wired in.

The fix is to call the real API directly. The checks become checkNotNullParameter and checkNotNullExpressionValue. The dialog gets built with new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()) and its title, message, positiveButton and negativeButton methods. The custom view, the single-choice list and the dismiss callback go through DialogCustomViewExtKt, DialogSingleChoiceExtKt and DialogCallbackExtKt. The list comes from CollectionsKt.listOf. The job starts with BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the mask-style "$default" calls, but spelling out each argument makes it clearer what the dialog actually does.

The risk is changing behaviour through the argument values. In the old list call the mask was 21. As I read it, that left the res, disabledIndices and waitForPositiveButton slots at their defaults, and the wait default is probably true. So I pass true there, with -1 for the two colour arguments, and keep the initial selection from POMO_VIBRATE_MODE with a default of 0. The custom-view call keeps R.layout.dialog_input with scrollable true and the other flags false. Item order stays the same, because index 3 is the pattern option the listener looks for. The pattern pre-fill keeps its trailing space and its 500, 1000 fallback.

For the mode listener I change only what is needed to compile. The refresh checks use DlcPurchaseRepository.INSTANCE.getLastVerifyTime against the same 30-minute window. The membership lookup moves to the call the repository now offers, and the Result wrapping goes away because any throwable now just gives null. The notice goes through ToastHelper.Companion.show and keeps the same text. The error path through AppLogger and CrashReporter stays, and the order of writes to POMO_VIBRATE_MODE stays too. VibrateModeListener is declared as Lambda<Unit> so it type-checks as a Function3 returning Unit.

Some things outside this class need attention as well. The settings fragment needs a click listener that builds VibrateDialogs with requireContext() and a no-op dismiss action, then calls showVibrateModeDialog. PatternInputListener needs the same cleanup: StringsKt.split, StringsKt.toLongOrNull and CollectionsKt.toLongArray. That file still writes through TomatoStats.instance, while this one reads through TomatoStats.INSTANCE. That mismatch needs a look so the read and the write use the same accessor. The fragment also stops naming the "pomo" preferences file, while this class reads POMO_VIBRATE_MODE through AppPrefs.getPreferences(). I should check that both point at the same store, or the preselection will drift from what the timer uses.

Tests should pin down a few things. Opening the mode dialog preselects the stored index, or 0 when none is stored. Picking an index writes it to POMO_VIBRATE_MODE, and dismissing calls onDismissAction. The pattern dialog pre-fills "500 1000 " when nothing is stored. OK stores the parsed values, skipping tokens that are not numbers. Cancel leaves the stored pattern untouched. A compile check of the settings fragment against the androidx preference API would catch any leftover wrong names.